The special video detail screen relies on a throttling helper for the guard that records a video as completed, while the other screens use the shared tap debouncer. This screen should go through that same shared debouncer, so there is one way of filtering repeated calls.

Today SpecialVideoDetailActivity2 guards the completion record with ThrottleUtils.isTooFrequent(). Completion is saved only when that check passes, the total time is above 0, the current time is at least the total time minus 1, and the activity is not destroyed. If all hold, it calls recordProgress(2, currentItem.getId()). Other code, such as the word-screen test helpers, already resets ClickUtils.lastClickTime and treats ClickUtils as the tap debouncer. So I switch the import and the call to ClickUtils.isFastClick() and leave the rest of the condition alone. Related edits elsewhere move StringUtils2 usages to StringUtils in the same way.

I need to check that isFastClick has the same polarity as isTooFrequent, meaning it returns true when a call comes too soon. If it does, the negation still skips repeated completion events. I should also confirm its window suits this use, since it probably shares lastClickTime with real taps. A test should check that completion near the end records once, a rapid second call does not record again, and a destroyed activity records nothing.